The three screen-brightness helpers in Main_WashCarActivity use meaningless names like paramInt, localException, localWindow and a throwaway float f. This makes it hard to tell what each argument means, for example a brightness mode versus a 0–255 level. Please rename them so the intent reads directly from the code. Behaviour must stay exactly the same, including that write failures are only logged.

Today setScreenMode writes its int into Settings.System.SCREEN_BRIGHTNESS_MODE, and saveScreenBrightness writes its int into Settings.System.SCREEN_BRIGHTNESS. Both wrap the write in a try/catch that only prints the stack trace, which is what the doc comment promises. setScreenBrightness takes the window's attributes, divides its int by 255.0F into a float f, assigns that to screenBrightness, and sets the attributes back. Every name is generic, so a reader cannot see that one argument is a mode and the other is a level on a 0–255 scale.

I'll rename the parameters to mode and brightness, the caught exceptions to e, and the locals to window and layoutParams. I'll also drop f and assign brightness / 255.0F straight into screenBrightness. The arithmetic stays the same, so the existing comment about 128 mapping to about 0.502 still holds. I'm keeping the catch on Exception and the printStackTrace handling rather than narrowing the catch or reporting the error, because the task is readability only. Parameter names in private methods don't affect callers, so nothing else needs to change. A test, if one exists, should confirm that a given level still produces the same window screenBrightness value and that a failing settings write still does not throw.